The class that runs the startup order check in GooglePay's init path is called PurchaseQueryTask2. That name says nothing about its job, and the "2" suggests a second copy. It should be renamed after what it does so readers can follow the billing code.

Right now init sets autoConsume, marks isInit, and then runs new PurchaseQueryTask2(this).run(). The comment there already calls this the order check: owned in-app purchases and subscriptions that were never completed get completed now. The class name doesn't match that, so it reads like a leftover variant of some other query task. I'm renaming it to OrderCheckTask, which matches the comment, instead of adding a wrapper or an alias. A pure rename keeps behaviour identical. The class still implements Runnable, takes the same GooglePay in its constructor and keeps the public final pay field.

Other places probably refer to the old name, such as imports or other callers elsewhere in the billing package. I need to search the project for PurchaseQueryTask2 so nothing is left dangling. No logic changes, so a test only needs to pin down that init still constructs the task with this GooglePay and runs it once.